The topic card views hold their data as app.protocol.PageResponse and UserInfo. Those are generic names that do not say what a topic and its entries are. The topic view code should be typed against the topic-specific protocol types, so that readers and callers see the real data model and the types stay consistent across the package.

TopicItemContent keeps a TopicCard, a PageResponse for the topic, and a UserInfo for the single item. TopicListContent builds it once per element of the topic's items list. That list is typed as UserInfo now and becomes TopicEntry, and the topic becomes TopicInfo. This class has to follow so the constructor call in that loop still compiles. The same retyping runs through ClickBinderLambda, EventClick, ExposureBinder, VisibilityBinder and the other binders in app.topic.view. One option is to leave this class on the old types and convert at the call site, but that would mean a mapping layer for no benefit. Retyping the fields and the constructor keeps it a pure type change.

I only change the field and parameter types and the imports. Field names stay as they are, and so do the parameter names userInfo and pageResponse, even though they now read oddly; I can tidy those separately. The argument order (card, item, topic) and the field assignments stay the same. Member accesses on item and topic elsewhere in this class still need checking against TopicEntry and TopicInfo. A test should check that the rendered rows still match items in order and that a null items list gives no rows.